When a download finishes, nothing runs the follow-up work held by the transport dispatcher. For example, the words database is not opened after its download completes, so the dispatcher needs to be usable as a completion callback. Separately, the metrics session's pending error should hold the media3 playback exception that callers now report, not the older error type.

The dispatcher is a single class that picks its behaviour from the integer `type` and casts `payload` to whatever that branch expects. It already implements many callback interfaces, including Runnable, whose `run()` switches on the kind. Kind 1 opens the words database. The download path hands its completion to an `Updatable`, and the dispatcher is not one, so that work cannot be attached there. I plan to add `Updatable` to the implemented interfaces and have `onComplete()` simply call `run()`. That reuses the existing dispatch and adds no new switch that could drift from `run()`. As with the other entry points, a kind whose payload does not fit fails with ClassCastException. I need to check that the annotations on `run()` and on the new method stay correct.

In the kind 6 branch of the metadata path, the payload is assigned to `MediaMetricsSession.pendingError`. That field's type is changing to `androidx.media3.common.PlaybackException`, so the cast has to change with it. Otherwise it would not compile, or it would throw at call time. Callers that build a kind 6 dispatcher probably need a look, to make sure they pass that exception type. A test should check that `onComplete()` on a kind 1 dispatcher does exactly what `run()` does. It should also check that a kind 6 dispatch stores the exception in `pendingError` unchanged.